SpacedLinearLayout positions its children wrongly. They are laid out only when the bounds change, so anything that changes without moving the layout keeps stale child positions. The first child also starts at the left coordinate `l`, which is in the parent's coordinates. When the layout is not at the parent's left edge, or has left padding, its children appear shifted. Children should always be placed correctly, starting from the layout's own left padding.

Right now `onLayout` does all its work inside `if (changed)`. If a child's measured size changes while this view keeps the same bounds, the children are not repositioned. A newly added child is not positioned at all. The horizontal cursor also starts at `l`. That value is this view's left edge within its parent, but `child.layout` expects coordinates relative to this view. Any nonzero `l` therefore pushes every child right by the view's own offset, and left padding is ignored. The vertical centring already uses `b - t`, which is local, so only the horizontal origin is wrong.

The fix is to drop the `changed` guard and start `leftPosition` at `getPaddingLeft()`. The existing loop stays as it is: GONE children are skipped, each child is centred vertically with `+ 0.5f` rounding, and the children are packed with no gap. Keeping a cached "dirty" flag would be more state for no benefit, because laying out a handful of children on each pass is cheap. The stray `child.getLayoutParams()` call does nothing, and I'll leave it alone. TabHost has the same bug in its `onLayout` and needs the same treatment. A test should put the layout at a nonzero x inside a parent, with some left padding, and check that the first child's left equals the padding. It should also check that a second layout pass with unchanged bounds still reflects a child whose width has changed.